The comments on the member card screen say its effect calls getCardMember. In fact the effect calls dismiss(), and the view model is what loads the card. The comments need to describe the real behaviour so that readers stop looking for a direct fetch that the screen never makes.

The class comment on CardMemberKt and the inline note beside the DismissEffect call both claim that the effect body calls getCardMember. The effect is built fresh on each pass and keyed on stateFlow through l0_2.d. Its body calls dismiss(), and loading the card happens inside the view model. Someone tracing the data path from these comments would expect a direct fetch from the screen and would search in the wrong place. The naming of DismissEffect also points to dismiss().

I am only correcting the wording and leaving the behaviour alone. Renaming DismissEffect or changing which method it calls would be a functional change that the documentation does not need. I correct both comments so they agree with each other. The part about the effect being reconstructed every pass, unlike the two cached callbacks, stays as it is. Before I finish, I still need to confirm in the view model that dismiss() does trigger the card load, because the new wording states that as fact. Nothing here needs a test, since only comments change.